In HomeActivity, the field that holds the UsageDataManager is named phoneUsageReceiver. That name suggests a broadcast receiver, not a manager of usage data, so it misleads readers. It should be renamed to match what it holds. Behaviour should stay exactly as it is.

HomeActivity keeps a nullable UsageDataManager in a private field called phoneUsageReceiver. In onCreate-style setup, after it obtains the UserManager and the process UserHandle, it assigns a new UsageDataManager(this) to that field. The "Receiver" suffix reads like a BroadcastReceiver. Anyone scanning the class could think it has to be registered and unregistered, or that it reacts to system broadcasts. Naming the field after its type, usageDataManager, removes that confusion. I'm only renaming and leaving the type and the nullability alone, because that keeps the change free of behaviour.

The field is private, so every reference lives inside this class. I need to update the declaration and the assignment, and also any later reads, such as the usage load that waits for the first unlock after boot. I'll check the whole class for the old identifier so the build stays clean. Nothing outside the class can depend on the name. There's no new behaviour to test. A successful compile and the existing usage-loading path working as before are enough.